In the visits fragment, the counter that tracks how many rows of the visits response were processed is called erreur ("error"). It never counts errors, so anyone reading the code is misled. Give it a name that matches what it counts, and leave the behaviour exactly as it is.

When the visits response comes back non-null, the handler clears listOfComplexObjects and sets erreur to 0. It parses the body as a JSONArray and increments erreur once per loop iteration. The increment runs before getJSONObject, so erreur counts rows attempted, not rows that parsed. After the snackbar is dismissed, erreur==0 shows the empty-list message. That covers an empty array and a body that is not an array at all, because the exception is swallowed before anything is counted. The name says "error" while the value is really "rows found", which is backwards. I'm renaming it to trouve, which matches the French naming used nearby.

The rename has to reach the declaration, the increment, the final check and the comment that names the variable. The rest of that comment still holds, so it stays. Only the name changes; no logic does. A test should confirm three things: an empty array and a non-array body both still show the empty-list message, and a non-empty array still does not.